The "needs refresh" result code 9001 is written as a bare number in several places across the base activity and base fragment, both when setting the result and when checking for it. I want one shared definition so the sender and receiver can't drift apart and the meaning is clear.

Today BaseActivity.finishWithNeedRefresh calls setResult(9001) and then finishes. BaseActivity.onActivityResult calls reload() for any request code whenever resultCode equals 9001. BaseFragment does the same thing through getActivity().setResult(9001), and it checks 9001 in its own onActivityResult. The comments already warn that both sides must use the same value, and that is exactly the weakness of a repeated literal. I'll point all four sites at one constant, RESULT_CODE_NEES_REFRESH, in the shared ConstantsFlag class in the frame constants package. I'm keeping that spelling. It's odd, but I'm not changing it here.

The constant has to stay 9001 so behaviour doesn't change. Any other code that sets or checks 9001 literally probably needs a look too. I'm not changing the request-code-agnostic check. A test should confirm that finishing with refresh from either the activity or the fragment makes the previous screen call reload().